The screen lifecycle hooks on BaseScreen and its subclasses have misleading names. The key handler is getOption, entry is getStatus, the per-tick hook is getState, exit is applyEnabled, the left soft-key label query is getStepCount and its setter is applyLevel. Anyone reading a screen such as GameStateController cannot tell what each hook does. The hooks should be renamed to describe their role, with no change in behaviour.

In GameStateController, getOption(int key) takes a key and returns a result that defaults to 2. getStatus() calls super and sets up the tip box. getState() runs every tick, and it is where a tip is shown after elapsedTime() passes 2200 for a player. applyEnabled(boolean interrupted) tears down the board. getStepCount() returns 0, and applyLevel(8) is called just before showTip. MenuScreen3 calls applyLevel(getStepCount()), and TurnController and TimedScreen pass small constants. From that I read getStepCount as a getter and applyLevel as a setter for the left soft-key label. The names describe none of this. The fix is a rename to onKey, onEnter, onUpdate, onLeave, leftSoftKeyLabel and setLeftSoftKeyLabel. I would rather do that than add comments or wrapper methods that leave two names for the same hook.

Because these are overrides, the BaseScreen declarations and every subclass have to move together. Otherwise an @Override breaks. Worse, a subclass without @Override, like TurnController, would silently stop being called. So I will check every subclass and every caller, including the super.onEnter() chains. MenuScreen3 also needs its related hooks renamed: isEnabled, getLimit and resolveLevel become canFastForward, rightSoftKeyLabel and resolveLeftSoftKeyLabel. In TimedScreen, getInput and resumeGame become getAnimations and stopDie. This is behaviour-neutral, so a test should pin that each screen's entry, per-tick, key and exit hooks still fire through the renamed dispatch, and that the soft-key labels are unchanged.